Two fields in the saved game state are still called intAB and intX. The names say nothing about what they hold, which makes the stage-end tally, the save and load code and the reset logic hard to follow. The stage tally shows that intAB counts kills (140 points each) and that intX is a task score added as-is. Rename both so the code says what they mean. Save-file layout and in-game behaviour must stay exactly the same.

Today GameSaveState keeps intAB and intX next to the other unnamed ints intY, intZ and intAA. GameLogic clears both when a game resets. It writes them in a fixed order in the save routine, and it zeroes intX when the script marks an exit complete, that is, when currentOp is 61 and the door target and room match. GameScene's tally rows show the meaning. Row 0 multiplies intAB by 140, so it is the kill count. Row 4 uses intX directly as a score, which looks like a per-task score. That also fits it being cleared when the scripted task finishes.

I will rename intAB to killCount and intX to taskScore. I will leave intY, intZ and intAA alone, because nothing I can see pins down what they mean, and a guessed name would mislead more than an opaque one. The rename has to reach every reader and writer together: the field declarations, the reset, save writer and exit-complete code in GameLogic, the readUnsigned loader in GameSaveState, both tally switches in GameScene and the ScreensTest setup. The byte order in the write and read routines must not move, so existing saves still load. Only the identifiers change, never their position in the sequence. Other uses across the project still need a search before I call it done.

No behaviour changes, so the existing stage-tally test, once it sets killCount in place of intAB, should still pass unchanged. A save and reload round trip that checks both fields would show the order stayed the same.